Resetting the camera activity's static state between tests should be simple and predictable: take a snapshot of the original values on the first reset and restore exactly that snapshot on every later reset. Today, whether a value is captured depends on a count recomputed for every field, which is hard to trust as more tests come to depend on reset.

Right now reset walks the non-final static fields of NightVisionCam. For each one it calls countStatics, which scans every declared field again, and compares that count with INITIAL.size() to decide whether to store the current value. On a clean first call the map fills one field at a time and the comparison stays true until the end, so it happens to work. But the decision depends on the map's state in the middle of the loop. If a snapshot were ever left incomplete, a later reset would write current values, possibly already changed by a test, over entries it had captured earlier. The work is also quadratic, and reset now runs before every test in the new controls tests.

I'll decide once, before the loop, whether this is the first call by checking whether INITIAL is empty. I'll then capture only on that call and restore from INITIAL every time. That lets countStatics go. A test should check that statics such as mGain, mShutterTime or mBrightness, changed in one test, are back to their original values after the next reset.